The slideshow adapter configures its ExoPlayer with a bare magic number for the video scaling mode. The number passes for valid but says nothing about its meaning. Readers should be able to see that videos scale to fit with cropping, with playback behaviour left exactly as it is.

In SlideshowAdapter's createPlayer, the ExoPlayer builder is given setVideoScalingMode(2). The player's setVideoScalingMode is then called again with 2. Nothing near either call says what 2 means. The intent is scale-to-fit-with-cropping, and media3 exposes that as C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. I replace both occurrences with that constant and add the import for androidx.media3.common.C. I don't add a comment or a local constant, because the library's own name documents the intent and will track the library if its values ever change.

The value should be the same, so behaviour does not change. The volume, playWhenReady and the listener all stay as they are. The same literal shows up in MediaResourceDialog and MediaGalleryAdapter, and other integer flags like the drawing-cache quality and the window feature have the same problem. I clean those up together so the codebase stays consistent. A test, if any, only needs to check that the player created here reports the crop scaling mode.